When the home screen's auto-refresh loop fails, nothing shows it. The error handler builds a log tag and message and then drops them, so failures vanish silently. Failures should be logged as errors, as the other home view-model helpers do, so broken auto-refresh can be diagnosed.

Right now `runAutoRefresh` wraps its loop in `runSafely`. On each tick it launches a silent replay refresh on `viewModelScope` without awaiting it, checks `scope.isActive`, and then waits `intervalMs`. The failure lambda computes `scope.logTag()` and `throwable.message.toString()`, but its own comment says nothing is written out. Any error ends the loop with no trace. The favourites removal helper has the same gap. I'll fix both the same way: call `Log.e(tag, msg)`. I'll also keep the behaviour that the loop is not restarted after a failure, and update the comment to say so.

The helpers are moving to `app.util`. I'm importing `logTag`, and importing `tryCatch` under the alias `runSafely`, so the body of the function stays the same. The tick now runs `FetchReplaysTask(this@runAutoRefresh, true).run()`, which I take to be the silent refresh. That needs a check against `refreshReplays(isSilent = true)`. Because the refresh is launched rather than awaited, its own exceptions probably never reach this handler. A test should make the loop itself throw and assert that an error is logged with the scope's tag and message, and that no further ticks run.